Both avatar adapters, AilistFourAdapter and AilistHistoryAdapter, decide how to load the photo by comparing the SDK level against a bare number, 30. That makes the intent hard to read and easy to get wrong. The checks should name the Android release instead and behave exactly as today.

Right now getImageUri and displayPhoto each compare Build.VERSION.SDK_INT against the literal 30. In getImageUri, API 30 and above returns null. Below that, the URI is built from the employee number through EmpInfoTableOperator. displayPhoto branches on the same test, and on API 30+ with id 0 it reads the stored output path instead. Per the comments, these two methods must agree on the threshold, so a magic number repeated in four places across two adapters is fragile. I'll use Build.VERSION_CODES.R, which is 30. Runtime behaviour stays the same, and the intent, Android 11's storage rules, becomes explicit.

I'm not adding a shared helper or constant. Each of the four checks is a single line, and naming the framework constant is enough. A test should pin down the branch on each side of the boundary. At API 29, getImageUri builds the external-storage path. At API 30, it returns null, and displayPhoto takes the stored-path route for id 0.